The test server fixture starts the server with the shipped phone.properties, so every test instance tries to use the same fixed manager port. Tests that start several servers, in sequence or in parallel, can collide on that port. Each fixture should get its own free manager port.

Right now the fixture copies the shipped config files from src/main/assets/config into a temporary directory and overrides only log_path in log.properties. In start() it asks a throwaway ServerSocket bound to port 0 for a free HTTP port. The manager port in phone.properties stays at whatever the shipped file says. The new module tests create a server per test, so that fixed port is probably where runs start failing when a previous server hasn't released it or another build is running.

I'll pull the ServerSocket(0) trick into a small static helper. The constructor calls it to set phone.properties' manager.port, using the existing set method, and start() reuses it for the HTTP port instead of duplicating the try-with-resources block. Setting it in the constructor rather than start() keeps it alongside the other config overrides, and tests can still override it before starting. There is a small window where the port could be taken between closing the probe socket and the server binding, which is acceptable for tests.

Two probe calls could also hand back the same number, because the first socket is closed before the second is opened. This is probably rare, but I'll keep it in mind if port clashes still show up.

A test should show that two fixtures can start without a port clash.